Several classes call the shared HTTP and image helpers through the fully qualified com.app.music.utils.Shortcuts path on every line. This makes the request code noisy and harder to scan. They should import the helper once and call it by its short name, with no change in behaviour.

In HlxAppFragment, refreshData resets ye to 0 and loadMore adds 20 to it. Each then builds a URL from stringDecrypt pieces and the stored string and calls com.app.music.utils.Shortcuts.httpGet with null params and headers. The result is enqueued with HlxAppRefreshCallback or HlxAppLoadMoreCallback. Nothing is broken. The fully qualified name just crowds out the URL assembly, which is the part worth reading.

My plan is to import com.app.music.utils.Shortcuts at the top and shorten the calls. Paging, URL construction and callbacks stay exactly as they are. I should check that no other type named Shortcuts is already imported or declared in the package, since a clash would force keeping the qualified form. I'm applying the same cleanup to the other fragments, activities and adapters that use Shortcuts or ConfigAssets. There is no behaviour to test beyond compiling, and existing refresh and load-more flows should issue the same requests.